In the all-videos list, deleting videos until only a few remain can leave a native ad slot at the top with no videos under it, which looks broken. Separately, each time a video's resolution and duration are read for display, the metadata reader is never released, so native resources leak as users open many items. Both should be fixed.

When a matching video is found in the list, `audioList` drops that entry and signals `notifyItemRemoved`. The list probably holds a null placeholder at index 0 for a native ad, and nothing removes it once the real entries shrink. So the placeholder can outlive the content it was meant to sit among. Right after the removal, I'll check whether the list is non-empty, its size is at or below `AUConstant.NATIVE_AD_LIST`, and position 0 is null. If so, I remove that slot and call `notifyItemRemoved(0)` as well. The emptiness check keeps `get(0)` from throwing. I only look at index 0 because that is where the placeholder probably sits. How `AUConstant.NATIVE_AD_LIST` is used when the ad is first inserted still needs a look, so the threshold matches the insert logic. A test should delete items down to that size and confirm no null stays at the top.

In the details code, a `MediaMetadataRetriever` is created inside the try and never released, on success or failure. I'll create it before the try so it can be reached from a finally block and call `release()` there. The call gets its own try/catch, because release can throw and must not undo the GONE visibility the catch has already set. Parsing and the hiding behaviour stay the same.